Each container screen overrides the background-draw method just to bind its own texture and blit it centred, so the same three lines are copied across many GUI classes. The tunnel bore screen is one of them. Screens should only say which texture to use, and the shared base should do the drawing.

Right now GuiTunnelBore overrides a(float, int, int) to look up "/textures/gui_tunnel_bore.png" through l.p.b, bind it, and draw it at ((m - b) / 2, (n - c) / 2) with size b by c. GuiMinecartDispenser and GuiUnloaderLiquid carry the same body, with only the path changed. I am moving that body into GuiContainerFixed. I am doing it through a constructor that takes the texture path, not through an abstract getter. A getter would force every subclass to override something, including screens that still draw their own background. Keeping the one-argument constructor means those other screens compile unchanged.

The tunnel bore now only passes its path to super. Its foreground labels stay as they are. One edge case needs care. The one-argument constructor leaves the texture null, and the base method would then try to bind a null path. Any screen that still uses that constructor has to keep its own a() override, and I should check that each one does. A test should confirm that the bore screen still draws the same texture at the same centred spot.